The service that manages our background components is hard to follow because of its naming. The foreground service switches components on and off with start/stop wording, while the base service registers them with add wording, even though both mean the same thing. The component holder class is not named like the manager it is. The injection flag is called "initialized". The base service wires up components by ordinal names like "firstComponent" that say nothing about their purpose. I want the naming made consistent and descriptive across these service classes, with no change in behaviour.

GTAService has several update methods: updateWorkResourcesComponent, updateInstantMessagesComponent, updateBeaconComponent, updateMapComponent, updateIxteVikComponent, plus the state-change handlers around login, workshift and panic alarm. Each checks an AppSettings condition such as isLoggedIn, isWorkshiftActive or hasActiveWorkshiftId, then calls startComponent or stopComponent on the relevant component. BaseService meanwhile registers its fixed set of components through addComponent on a field typed ServiceComponentHolder, and names those components firstComponent through twentyThirdComponent. Two vocabularies are used for one operation on one manager, and the names hide what is being registered.

There is no functional fault here. The problem is readability. A reader of GTAService cannot tell whether startComponent does more than addComponent, for example lifecycle callbacks, or whether it is just the dynamic counterpart. The field "initialized", which the constructor sets to false, reads like a general lifecycle flag, but it probably only tracks whether dependency injection has run for the service. I'll confirm that against every place that reads it before renaming it to injected. The ordinal component names mean that following any component's wiring needs a side lookup.

I'll use add/remove wording throughout, so GTAService calls addComponent and removeComponent just as BaseService's registration does. I'll rename the holder type to ServiceComponentManager to match the componentManager field it already sits in, and give the components names that describe them, such as baseDataComponent, networkComponent and locationComponent. Keeping start/stop and renaming the registration side instead would leave the manager's API split. The update methods then read as declarations of which components should be present in a given state. I'm keeping every condition and its ordering as it is. For example, updateInstantMessagesComponent still only removes when instantMessagesComponent is non-null, and the login branches still pick supervisorComponent in the same way.

The main thing to check is whether the old start/stop and add/remove methods behave the same. The update methods run repeatedly, on every settings or state change. So addComponent has to be a no-op for a component that is already present, and removeComponent has to be harmless for one that is absent. If startComponent had extra guards or callbacks that addComponent lacks, the rename would change behaviour, so I'll read both implementations before swapping calls. The registration list adds baseDataComponent twice, in the same positions the ordinal names had. That also relies on add being idempotent, and I'm not changing that ordering.

Other code needs updating too. Every reference to ServiceComponentHolder, every startComponent/stopComponent caller outside this service, and every reader of initialized must move to the new names. Subclasses of BaseService and any injection code that sets the component fields probably reference the ordinal names, so those fields have to be renamed consistently there as well. Otherwise the build breaks, or the wrong instance gets wired in.

Tests should show that behaviour is unchanged. A freshly constructed GTAService has injected set to false. Toggling isLoggedIn adds and then removes supervisorComponent and mapComponent. Toggling the active workshift adds and removes the work order event and property components and the beacon component. Calling an update method twice leaves a component registered exactly once. Removing a component that was never added does not throw.